The note-list click handling and a few related spots use vague local names like `obj`, `i` and `n`. Rename them so each says what it holds, and keep behaviour exactly the same. Clear names make these handlers easier to read and review.

In NoteItemClickListener.onItemClick, the value from parent.getItemAtPosition(position) sits in a local called `obj`. The code then type-tests it against NoteBook and Note to decide whether to toggle selection, open the notebook, or handle the note. I'm renaming it `item`, since it is the adapter item at the clicked position. The rename is purely local: the instanceof checks, the casts, the NoteBookItem checkbox test and the choice-mode branch keep their logic.

The same cleanup goes into the sibling listeners and helpers. The long-click listener can't use `item`, because `item` already names the NewNoteItem view there, so it gets `pressed`. NoteModel.setPageIndex takes `pageIndex`, onOpenNotebook takes `info`, and the detail-merge loop uses `detail`. Nothing changes at runtime, so existing click and long-click tests should pass as they are. No new test is needed.